When the game opens a link or the FAQ page through the SDK, it should be told when the player closes that page. Today this is unreliable. The listener waits for any web page of the SDK's web activity to close, not the one just opened, and it stays registered until one does. Each page the game opens should report its own dismissal, once, when that page closes.

Right now `sqSDKOpenLink` and `sqSDKPresentFAQView` both call `showing`. It fires `onViewShow`, then registers an `Application.ActivityLifecycleCallbacks` that fires `onViewDismiss` the first time any `GlobalWebActivity` is destroyed. That match is by class only. A different instance, such as a purchase page or an earlier page still closing, can trigger the game's callback. Opening two pages queues two global listeners, and the first close fires both. A listener also lingers on the Application until some such activity dies. The real link is between the call and the page it opens, so I want the page itself to own the callback.

My plan is for `GlobalWebActivity` to hold a static pending callback. Its `onCreate` takes and clears it under the class lock, and its `onDestroy` calls `onViewDismiss` after the web view and super teardown. Both API methods store the callback before `BrowserLauncher.openUrl` and still call `onViewShow` right away. The whole lifecycle-callback block and the `Application` import go away. I still need to check that `BrowserLauncher` always starts `GlobalWebActivity`. If it can hand the URL elsewhere, the pending callback would wait and attach to the next page that opens. The FAQ test should build the activity from the started intent, set it up, destroy it, and assert that "faq: onViewDismiss" is logged under the "AggregationSDKApi" tag.